When the tracking screen opens the item, pet or person tracker, the fragment is added asynchronously after a lookup finishes. A title update can then reach the new fragment before it is attached and its views exist, so the title is lost or the app can fail. The fragment should be fully attached before anything touches it, without crashing if the activity's state is already saved.

Right now, in each of the scene branches (item, pet and human), the activity creates the fragment, stores it in mFragment, adds it to R.id.cl_content and calls commitAllowingStateLoss. That only schedules the transaction. The task says a title update may reach mFragment next, so that code probably runs right after this branch. It can find a fragment that is assigned but not yet created or attached, which is the ordering problem. Keeping the allowing-state-loss form still matters, because this runs after an asynchronous lookup that may finish after onSaveInstanceState.

I'm switching all three branches to commitNowAllowingStateLoss. It runs the transaction synchronously, so by the time the observer touches mFragment, its lifecycle has advanced as far as the host allows. I'll also update the explanatory comment. Calling executePendingTransactions after the commit would work too, but commitNow is scoped to this one transaction. The add is never put on the back stack, which commitNow forbids anyway. A test should check that the title set right after loading shows up on each of the three fragment types, and that a lookup finishing after state save does not throw.